The message list screen is cluttered with explicit casts that the declared element types already cover. Messages are cast to `RealmModel` before they go to Realm, and list items to `Serializable` before they go into a Bundle. Behaviour should stay the same, without the casts and the imports kept only for them, so the code reads cleaner and the compiler checks the real types.

Right now `SelfMsgActivity` casts each element of `msgListBean.getMsg()` to `RealmModel` before `realm.copyToRealmOrUpdate`. It also casts `listData.get(position)` to `Serializable` before `mBundle.putSerializable("detail", ...)`. These casts probably date from a time when the lists were raw or loosely typed. If the element class is already a Realm model that implements `Serializable`, both casts are redundant. The `RealmModel` and `Serializable` imports exist only for them. I'll drop the casts and both imports. Each message still gets its own begin/commit transaction, and the `getType() == 2` check that opens `MsgDetailActivity` stays as it is.

The casts themselves don't prove the types fit, so I need to confirm the generic types of `getMsg()` and `listData`, and that their element class implements both interfaces. Otherwise the build breaks. The same cleanup applies elsewhere, such as the `(List<PicBean>)` cast passed to `ChoosePicAdapter` in `SendCarActivity`. A clean compile is the main check. A quick test should still confirm that messages persist to Realm and that tapping a type-2 item passes the "detail" extra intact.